In the filters screen, ticking a sub-category and then leaving with Back, without validating, still changes the filters stored for the category. Leaving without validation should keep the previous selection untouched, so users can try choices and back out.

Today FiltresViewModel.init assigns selectedSousCategories straight from FiltresManager.getInstance().selectedFilters[categoryId]. That is the same list object the manager holds, so every toggle made on the screen mutates the stored filters immediately. Validation is then irrelevant, and pressing Back keeps whatever was clicked. The simplest fix is to have the view model work on a copy, ArrayList(it), while keeping the fresh empty list as the fallback. Then only the validation path writes back to the manager. That path probably already stores selectedSousCategories into the map, but I still need to check that it assigns the list rather than relying on shared mutation.

For the test, I extend the existing browse test. After the earlier validation leaves Minéraux selected for category 1, I reopen the filters from linearFilters and click Vitamines. Then I press Back and assert that selectedFilters[1L] still holds only Minéraux.